The Generator utility has two public helpers, one for the source end of a bridge and one for the destination end, that both just forward to the same private server-name decoder. This is needless duplication. Callers such as bridge binding should use one public way to get a bridge end's server name, and the thin wrappers should go.

In bindBridge, SensorNode takes the bridge key, splits it with Generator.decodeSrcBridge and decodeDstBridge, and then calls decodeSrcServer or decodeDstServer on each half. Both of those just call the private decodeServer. That method cuts at the last KEEPER_SPLIT and returns the whole string when there is no separator. The src/dst naming adds nothing, because the logic is the same for both ends. I plan to make decodeServer public, give it a doc comment saying it returns the server name of one bridge end, and delete the two wrappers.

Here the switch is mechanical. Each end still gets its server name exactly as before, so matching against server.getSensorKey() and filling bridgeSrc and bridgeDst keeps working the same way. The no-separator case still returns the input unchanged. I still need to check for any other callers of the deleted wrappers. A test should confirm that keys with and without a separator decode the same way as before.